The web screen's view model has two network calls that misbehave. When sendTaskInfoToServer fails with an exception that has no message, the error handler itself crashes. The short-URL request is never cancelled when the view model is cleared. Both should fail quietly and be cleaned up with the screen.

In sendTaskInfoToServer, the error callback wraps throwable.getMessage() in Objects.requireNonNull before passing it to Logger.w. Many exceptions, such as a bare timeout or an IOException without detail, have a null message. In that case the error handler throws a NullPointerException, so a logging line turns into a crash. Dropping requireNonNull and logging through a format string, "sendTaskInfoToServer error: %s", prints "null" safely and also says which call failed. Logging the whole throwable would also work, but a short line keeps the log consistent.

The genShortUrl chain subscribes with retry(3) and observes on the main thread, but its Disposable is thrown away. If the screen closes mid-request, the callbacks can still fire against a dead navigator. The request should be added to getCompositeDisposable() like the other calls in the class, so it is probably disposed when the view model clears. A test should check that a null-message error does not throw, and that clearing the view model disposes the short-URL subscription.